On the playlist screen, tapping the repeat indicator only ever switches repeat to "current track". Tapping again should move on to "all tracks" and then back to off, but it never does. Leaving the screen before the audio or cache service finishes connecting also leaves those bindings behind. The repeat control should cycle properly, and leaving the screen should always release its service connections.

In the click handler for indicator_repeat_box, the switch runs on a local repeatMode that is always set to RepeatMode.OFF. It never reads the playlist's actual mode, so every tap lands in the OFF case and calls setRepeatMode(ONE_TRACK). I'll read the mode from playlist.getRepeatMode(), and fall back to OFF when playlist is null so a tap before the playlist loads still behaves. The existing switch cases can then advance from the real current mode. A test should tap three times and assert ONE_TRACK, then ALL_TRACKS, then OFF on screen.playlist.

The second problem is in onStop. It unbinds only when serviceBound or cacheServiceBound is true. The requested and pending flags cover the gap between bindService and the connection callback. If the activity stops in that gap, the bind request is never dropped, and both flags stay set, which blocks a rebind later. I'll unbind when either flag is set and reset both flags as before. I think unbindService is fine for a connection that is requested but not yet connected, though I'd like to confirm nothing else depends on the old behaviour. The field comment needs updating to match. The episode screen has the same guard on its audio and cache bindings and needs the same fix.